In the market shop goods list screen, three places use one-letter local names. The keyword search handler and applyFilter each use `f` for the fragment of the visible tab, and loadFilterProps uses `s` for the filter-props subscriber. These names make the code harder to read and review, especially where one local sits next to recommendFragment, priceFragment and salesFragment. I want these locals renamed to names that say what they hold. Behaviour must stay exactly as it is: the same fragment gets reloaded, the same fields get updated, and the same request goes out.

At present the keyword search branch casts `fragments.get(tabLayout.getCurrentTab())` to MarketGoodsListFragment, stores it in `f` and calls searchByKeywords on it. It then passes the keywords to recommendFragment, priceFragment and salesFragment through setKeywords. applyFilter also reads the current tab's fragment into `f`, checks it with instanceof, and calls updateFilterAndRefresh. After that it calls updateSearchParams on the three named fragments. loadFilterProps builds an ApiSubscriber<FilterProp> named `s`, wraps it in an ApiRequest and hands it to ApiClient.getInstance().getFilterProps together with keywords, shopId, catId and extraSc. Nothing is broken. The trouble is readability: `f` says nothing about which fragment it holds, and that matters because the fragment is the visible tab, next to three other fragment fields.

I'll rename both `f` locals to `currentFragment`, since that matches how they are obtained from the current tab. I'll rename `s` to `subscriber`. I considered `visibleFragment`, or pulling the lookup into a helper, but a helper would change structure beyond a rename. The two sites also have different static types: one casts to MarketGoodsListFragment, the other keeps Fragment and tests with instanceof. Merging them is therefore not a pure rename, and I'll leave both as they are.

The new names have to be checked for collisions. Each is declared in its own scope, the search branch and applyFilter, so using the same name twice causes no conflict. I still need to confirm that no field called `currentFragment` or `subscriber` exists in the class, since a local with that name would shadow it. The same goes for the anonymous ApiSubscriber's onNext and onError bodies in loadFilterProps, which might read such a field. Every use of each renamed local has to change along with its declaration, and nothing outside these methods refers to them.

No behavioural test is needed, because the logic does not change. The check is that the class compiles. A manual run through a keyword search and a filter apply should show that only the visible tab reloads and that the other tabs receive the new parameters, as before.